When the app's update package is downloading, two things go wrong. A server that sends no content length makes the progress figure nonsensical. A failed download leaves the "downloading" loading dialog on screen with nothing to tell the user. The progress should read 0 when the size is unknown. A failure should close the dialog and tell the user to check the network and retry.

In CheckUpdateUtil the download callback works out progress as soFarBytes.toFloat() / totalBytes * 100 and then converts it to Int. When totalBytes is 0 this is a float division by zero. The result is Infinity, or NaN if nothing has arrived yet. The Int conversion then turns these into a huge value or 0, so the text in showLoading is garbage. The fix is to guard the calculation: a totalBytes of 0 or less shows 0. I'd rather show a plain 0 than switch to a byte count, because it matches the same guard I'm adding in DocPreviewActivity's progress callback.

The error callback only writes a log line, so the loading dialog started with "正在下载..." never goes away. I'll call mActivity?.showMessage with a retry hint there. As far as I know, showMessage also dismisses the loading dialog, but that still needs confirming. A test should cover three cases: a totalBytes of 0 gives 0%, a normal ratio such as 512 of 2048 gives 25, and an error leaves no loading dialog and shows the message.